The network request classes look up their preference keys and endpoint URL templates through an indirection class, StringResources in AppResources, rather than through the app's own R.string resources. The rest of the codebase is moving to R.string directly. The issue-list request, meaning the gallery "all" and "my" URLs, the token and the base-URL preferences, should read the same string resources from R so it builds against the app's resource class. The URLs it builds must stay exactly as they are today.

Today LoadIssueListRequest imports de.tordevo.rocket.AppResources.StringResources. It passes StringResources.pref_basic_token and StringResources.pref_basic_base_url to PreferenceHelper.getBasicsString. It also resolves StringResources.url_gallery_all and StringResources.url_gallery_my through context.getResources().getString. Its sibling request classes are being moved to de.tordevo.rocket.R: TrackDownloadRequest, PublicationListRequest, LogoutRequest and IssueInformationRequest, along with AppInfo. Once that happens, keeping this one class on StringResources would leave a mixed dependency for no reason. It would probably also break the build if StringResources is being retired, though I still need to check that.

The fix is a straight rename. I swap the import for R and change each reference to R.string with the same resource names. I'm not touching the URL assembly. The #PERIODICAL#, #OPTION# and #DEVICE_VERSION# substitutions, the "?volume=" suffix that applies only when volumeFilter > -1 in the all-issues case, and the #TOKEN# substitution in case 1 all stay as they are. That includes inserting an empty token unchanged. Keeping behaviour byte-for-byte identical is the point here, so any cleanup of that logic belongs in a separate change.

What I must verify: every name I use must actually exist in the app's strings resources, namely pref_basic_token, pref_basic_base_url, url_gallery_all and url_gallery_my. If R.string and StringResources ever resolved to different values, the URLs would change quietly. A useful test builds the request for cases 0, 1 and 2, with and without a volume filter, and asserts that the resulting URL matches what the current code produces. Beyond that, I need to search the project for any remaining StringResources references.